When feedback replies are loaded into a reply list that already has entries, the adapter is told the whole list starting at position 0 was inserted. The list then shows duplicated or wrongly positioned rows. Only the newly appended replies should be reported as inserted.

Right now `fillReplies` appends the entries built from `data` onto `replyList`, including the `addAll(msgs)` path. At the end it calls `adapter.notifyItemRangeInserted(0, replyList.size)`. That is only correct when the list was empty beforehand. If `replyList` already has items, for example from an earlier call or a refresh that does not clear it, RecyclerView is told that every existing row was newly inserted at the top. That makes its item count drift from the real list and produces duplicate or misplaced rows, or an inconsistency crash.

I'll record `replyList.size` as `start` before anything is appended. Then I notify `start` with a count of `replyList.size - start`. I'm not switching to `notifyDataSetChanged`, because it drops animations and the rows really are appended, not replaced. If nothing is appended, the count is zero. A test should call `fillReplies` twice and check that the second notification covers only the new range.